The Ghost Bucks purchase dialog names its three purchase buttons m1, m5 and m10. Those names echo the widget ids and say nothing about which pack each button sells, so the wiring of buttons to buy actions is hard to check at a glance. The local variables should be renamed so that each one plainly names the small, mid or large pack it belongs to. Behaviour stays exactly as it is: the same ids, labels, actions, order and spacing.

Right now the constructor builds three LabelledActor buttons held in locals m1, m5 and m10. It adds each one to content and attaches BuyAction, BuyMidAction or BuyLargeAction to its c field. The m-number names copy the string ids "m1", "m5" and "m10", and those ids don't match the 5,000, 12,000 and 20,000 pack sizes. A reader has to cross-check the label text to see that m5 is the mid pack. I'll rename the locals to smallPackButton, midPackButton and largePackButton and leave the string ids alone. Those ids may be looked up elsewhere by name, so renaming them could break lookups or saved state. That would need a separate check, so I'm not touching them.

Since these are method locals, the rename can't reach any other code. I still need to catch every use: the content.a call, the .c assignment, and the wrapped constructor of the large-pack button. The rows, the e() calls and the wider b(10) gap before Exit all stay as they are. The same cleanup fits elsewhere, for example okButton becoming closeButton and refresh2 becoming refreshList in the shop screen. A public method rename like refresh2 needs every caller updated, so I'll grep for it. There's nothing new for a test to check here. An existing UI test, if there is one, should still show each button firing its own buy action.